A web view declared without an "allow_file_access" setting currently lets pages loaded from file URLs reach content from any origin. That broad permission should be off unless a layout explicitly asks for it. Ordinary local file loading should keep working by default.

Right now CMWebView reads the same "allow_file_access" key twice, and both reads default to true. One read feeds setAllowFileAccess and the other feeds setAllowUniversalAccessFromFileURLs. So a layout that never mentions the key silently gets universal file-URL access as well as plain file access. The cause is simply the shared default. I only need to flip the default on the universal-access read to false and leave setAllowFileAccess defaulting to true. That way bundled local pages still load.

I'm keeping the single key instead of inventing a second one, so existing layouts keep their meaning. An explicit true still turns both settings on, and an explicit false turns both off. Only the absent-key case changes. A test should build a CMWebView from objects with the key missing, true and false. It should check that getAllowFileAccess is true, true and false. It should check that getAllowUniversalAccessFromFileURLs is false, true and false.